The MVP activity base classes each bound their presenter type to a different base: WeakViewHolder, BaseActivityPresenter, ViewRefPresenter or Presenter. Each base used different attach and detach names. Presenters should share one base type so any presenter can back any activity base, and each screen should bind and release its view the same way.

Right now MVPBaseActivity requires T extends WeakViewHolder<V>. It calls presenter.attach((V) this) in onCreate and presenter.detach() in onDestroy. Sibling bases such as BasePresenterActivity and BaseMvpActivity use BaseActivityPresenter with attachView and detachView. AppBaseActivity uses ViewRefPresenter, and POSActivity uses Presenter. Because of this, a presenter written for one hierarchy can't be used under another. I'm putting all of them on a single holder, WeakReferenceHolder<V>, and using its generic setValue and clear. This presenter contract holds a weak reference to a value, and the generic names fit it better than view-specific ones.

The subclasses that pass T through, including POSActivity, AppBaseActivity, PromotionBaseActivity, BaseMenuActivity and ImageCaptureActivity, need their bounds retyped too. Every concrete presenter probably has to extend the new holder, and I still need to check that. The unchecked (V) cast stays as it is. The presenter is still dereferenced in onDestroy without a null check. A test should confirm that the activity's view is set after onCreate and cleared after onDestroy.